Picking a picture from a gallery app whose content provider gives no file path makes the app crash. The query can return no cursor, no DATA column, or no row. The user should instead see the usual "can't open picture" error and be able to keep going.

Right now getRealPathFromURI queries the content resolver for Images.Media.DATA. It then calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. A null cursor causes a NullPointerException. A missing column throws. An empty cursor fails when it is read. The decoding method above it then passes the path straight into BitmapFactory-based decoding. I'll make the lookup return null in all three cases. It will use getColumnIndex and check that the index is non-negative and that moveToFirst succeeds. The caller will return a null bitmap when the path is null. I prefer this to catching exceptions around the whole thing, because it keeps "no file" as a plain outcome rather than an error path. The finally block still closes the cursor.

Callers probably already treat a null bitmap as a failed open, but that needs a look. A test should use a provider that returns an empty DATA cursor and assert that the error_opening_picture dialog appears. It should then assert that a later pick with a real path still works.